When NodeLayouter hands layout work from one LayoutBox to the box that takes over, the new box does not know which list of boxes the old one belonged to. That membership is lost, so the successor cannot be tracked or updated in the right collection. A box should carry its owning list so it can be passed on.

Today a LayoutBox holds things like its leading offset and depth, each with a plain setter, but nothing about the collection it sits in. When NodeLayouter replaces one box with another, it probably has to search for the containing list or rebuild it, and the new box starts with no link to where it belongs. I will add a public ArrayList<LayoutBox> field named ownerList with a final getter and setter, in the same style as setLeadingOffset, and import java.util.ArrayList. Computing membership at the point of handover is the alternative, but it needs knowledge the box does not have.

The field defaults to null, so any code that reads it has to allow for boxes that were never given a list. NodeLayouter still needs changing, and I need to check there whether it should copy the reference from the old box to the new one or also swap the entry inside the list. A test should confirm that after a handover the successor's owner list is the same instance the original box had, and that a freshly built box reports null.